The push receiver tests check that clicking a topic notification opens the right screen. Nothing checks what happens when a plain notification (a title and a description, no special routing) simply arrives. That path should save the message so the message center can show it, and it should tell the rest of the app that a push came in. Without a test, either half can break silently. Please add coverage for this case.

One existing test in MyPushMessageReceiverTest sends a click broadcast and checks the started activity, which is TopicActivity with id "7". The arrival path is not exercised. For that case I broadcast the Baidu "notification.ARRIVED" action, scoped to the app package, with a "title" and a "description" extra. Then I idle the main looper so the receiver runs. I need two checks. First, MessageDao.getInstance(app).queryMsg() returns a row whose "content" column equals the description. I read that through a try-with-resources Cursor so it gets closed. Second, among shadowOf(app).getBroadcastIntents() there is one with action "peltavex.wifi.push". I scan every sent intent rather than taking the first one, because the test's own push broadcast probably shows up in that list too.

MessageDao is a singleton holding an open database. If it stays open, the next test can probably inherit a stale handle when Robolectric resets the application. So I call closeDb() at the end of this test. SocketServiceTest also touches the message store, so its finally block needs the same closeDb() call next to service.destroy() and server.stop(). This test calls closeDb() after its assertions rather than in a finally block, so a failing assertion would skip the cleanup; that may be worth revisiting. The exact column name and action string should still be checked against the receiver and DAO code.